The option selection handler still uses its own unclearly named function, unit and null-check helpers, while the surrounding dialog callbacks now use the standard Kotlin function types. It should be a normal one-argument callback that takes a JSONObject and returns Unit, so it can be passed and invoked like the other callbacks, with the same map-recording behaviour.

Right now OptionSelectionHandler extends fs2 and implements jr2<JSONObject, ep2>. Its entry point is e(Object), which casts the argument to JSONObject. It checks the argument with es2.e and the option key with es2.d, and returns ep2.a. NextButtonAction and SelectClickAction now hold Function1 and Function0 and call invoke, so this handler has to follow suit. Otherwise it can't be passed where a Function1 is expected. I'll make it extend Lambda<Unit> and implement Function1<JSONObject, Unit> with invoke(JSONObject). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and it returns Unit.INSTANCE.

The body logic stays as it is. It reads "option" from the JSON, parses the answer with AnswerParser.parseAnswer, and puts a SelectionAnswer.SelectedOption under that key in options. The try/catch that goes through rethrow stays too. The JSONObject cast is now redundant but harmless. The constructor's super arity still needs a look so it matches one argument. A test should pin down that invoking with a JSON carrying "option" stores a SelectedOption under that key and returns Unit.INSTANCE. It should also pin down that a null selection fails the parameter check.